The sticker code is built against its own function interfaces (Function1, Function2) and a Unit singleton named Unit.a. These do not line up with the standard Kotlin runtime the rest of the code uses. The sticker-drawable load path should compile and run against the standard Kotlin function types and Unit.INSTANCE.

StickerDrawableLoadedAction is a one-argument Lambda. It implements Function1 imported from app.function. It takes a Drawable, checks it is non-null, and launches a StickerDrawableApplier coroutine that applies the drawable and then calls onLoadComplete. It returns Unit.a. The constructor takes the callback as a MelderelLoadCallback, but the field stores it as Function1<Drawable, Unit>. The real problem is that app.function.Function1 and Unit.a are not the standard Kotlin runtime types. Callers that pass kotlin.jvm.functions lambdas, and coroutine plumbing that expects Unit.INSTANCE, do not line up with them. So I am switching the import to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE.

I am also changing the constructor's callback type to MelderelDrawableHandler, probably a type that fits the standard Function1 field. Its exact shape still needs a check. The same swap has to happen in StickerDrawableApplier, the draw-listener actions, the decoration-update lambdas and the StickerViewModel callback. That way no app.function or Unit.a references are left over.

One behaviour to keep: the applier only calls the callback when it is not null. A test should load a drawable with a callback and check that it receives that same drawable. It should also check that invoking the action returns Unit.INSTANCE.